The live-video popups and activities still look up their layouts, view ids, colors, styles and drawables through the module's own AppResources indirection, not through the generated R class of the host app package, com.zalnelia.app. The module is now built as part of that app, and its resources are generated there, so these lookups should resolve against the app's R. LiveOperatePopup is one of the affected classes. Its behaviour must not change: the same two layout variants, the same button visibility rules, the same enabled and disabled colours, the same animation and translucent background.

LiveOperatePopup builds one of two layouts depending on `type`. When `type` is 0 it inflates zb_view_livevodoperate and finds btnOne through btnSix, the two dividers and ll_root, then sets ll_root's background to zb_white. For any other type it inflates zb_view_livevodoperate_xiugai_fenlei and finds btnImage, btnCamera and btnFour. It then sets the zb_AnimBottom animation style and a ColorDrawable made from zb_black_30. applyButtonState switches a button between zb_black text with the zb_clickdrawable background and zb_grey_8 text on zb_dividerline_new. Every one of these ids comes from AppResources, through nested holders named Layout2, Id, ColorRes, Style and Drawable2.

The need comes from where the resources now live. They are generated into com.zalnelia.app.R, and the sibling classes LivealterActivity, MoreMenuPopup and SharePopup are moving to that R in the same way. If this class keeps the AppResources import, it depends on a layer the rest of the module is leaving. It would also keep working only while AppResources keeps mirroring every id the popup needs.

I could keep AppResources and repoint its fields at R, which would leave this file untouched. That keeps the extra hop, though, and the other classes are already dropping it, so it would leave a half-finished migration. Instead I change the import to com.zalnelia.app.R and map each holder to its standard R inner class: Layout2 to layout, Id to id, ColorRes to color, Style to style and Drawable2 to drawable. The resource names stay the same, which keeps the edit mechanical and easy to review. I leave the logic untouched: the Constants2.liveChannel check, the btnFive and btnSix visibility rules, the listeners and the deprecated getColor calls all keep their current form, so the behaviour stays identical.

The main risk is a name that exists in AppResources but not in the app's R. Examples are a layout such as zb_view_livevodoperate_xiugai_fenlei, a style such as zb_AnimBottom, or an id such as divider_six. If one is missing the build fails, which at least surfaces the problem early. A subtler risk is a name that exists in R but points at a different resource than AppResources did, for example if the host app has its own zb_white or btn_close. I should probably check that the module's resources merge in without clashing names. Ids shared between layouts, such as btn_four, which appears in both variants, are fine, because findViewById is scoped to rootView.

Beyond this file, every other class in the module that imports AppResources needs the same treatment. Some sibling files also change imports in the same pass: KeyboardUtils gives way to CommonUtils in the popups, and LivealterActivity swaps CustomAlertDialog for CommonDialog. Those call sites need checking so nothing still references the removed imports. Once no references remain, AppResources itself can probably be deleted, but that is worth confirming with a project-wide search first.

A test should inflate the popup with type 0 and with another type and assert that the expected views are non-null: all the buttons, dividers and ll_root in the first case, and btnImage, btnCamera and btnFour in the second. It should also check that applyButtonState sets the enabled state and text colour to the resolved R.color values. Finally, it should check the animation style and that the background is a ColorDrawable built from zb_black_30. A successful build of the whole app is the first gate, since it catches any name missing from R.